In the add-contact screen, the two checks meant to catch a friend who is already on my blacklist don't work. Trying to add that person should show "此用户已是你好友(被拉黑状态)，从黑名单列表中移出即可". Instead the blacklist lookup usually misses and the request goes ahead.

Separately, when sending a friend request fails, the app should show "请求发送失败,请重试". Today that failure path can crash, or show nothing, instead of telling the user to retry.

Both paths need to give the user correct feedback.

The first condition in the add flow checks the contact list using a normalized id: "yhb" plus userName from index 3 onward. The blacklist check nested inside it uses the raw text of editText instead. Blacklist entries are probably stored under the same normalized id as the contact list. If so, the raw input rarely matches, and a blacklisted friend falls through to the normal friend-request path. The second branch has the same mismatch inside its size() > 0 guard on getBlackListUsernames(). Reading the text field again is also fragile, because it may not be the same value that userName came from.

My fix is to use the same "yhb"+userName.substring(3,userName.length()) expression for the blacklist check in both places. That way the contact-list and blacklist lookups agree on one key. The substring call already runs in the containsKey check just before it, so reusing it adds no new risk on short input. I'm keeping the size() > 0 guard in the second branch. It only skips an empty lookup and doesn't change the result.

The request itself is sent inside a plain Thread. In its catch block, CommonToast.shortToast is called directly from that background thread. A toast needs a Looper, so on a background thread it can crash or never appear. The success path already posts back to the UI thread, so the failure path should do the same by wrapping the toast in runOnUiThread. I'll apply that to both send blocks.

A test should cover three things. First, a friend whose normalized id is on the blacklist gets the blacklisted message in both branches. Second, a normal friend still gets the already-a-friend message. Third, a forced exception during sending shows the retry toast without crashing.